EducationActivity, ReadActivity and UnityPlayerActivity each carry their own identical copy of the "go back to the download page" logic, which runs when the back key is pressed. Maintaining three copies risks them drifting apart, for example one forgetting to reset the book or recognition state. We want this behaviour defined once and shared by every screen that returns to the download page, with no change in what users see.

Today EducationActivity's onKeyDown consumes KEYCODE_BACK and calls a private jump(). That method clears BookManager state with setIsJump(false), resetBookIsbn() and setIsRecogntion(false). It then starts DownloadActivity through ActivityUtils with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and calls finish(). ReadActivity and UnityPlayerActivity hold the same method body. All three extend BaseActivity, which already has mContext and already imports BookManager. So the natural home is a protected method on BaseActivity, which I'll call backToDownload(). I prefer that to a static helper in a utility class, because the logic needs finish() and mContext from the activity itself.

The moved method has to stay exactly the same: the same three BookManager resets in the same order, the same flag, and the same finish(). Then each subclass simply calls it from its back-key handling. In this file that leaves the Intent, DownloadActivity and ActivityUtils imports unused, so they go. BookManager stays imported because the activity still uses it elsewhere. BaseActivity needs the ActivityUtils import, and I should check that it can reach Intent and DownloadActivity. A test should confirm that pressing back on each of the three screens still resets the BookManager state, brings DownloadActivity forward, and finishes the current activity.